The .so patch parser always hands back a jni path, even when the patch zip is missing or cannot be read. Callers then can't tell a failed extraction from a good one. A zip with a "jni/" directory entry should also extract cleanly. The test should cover both cases: a directory entry in the patch, and a patch file that does not exist.

Right now SoParser.parse calls parseInternal and ignores its result, which is void anyway. It then returns the absolute path of the jni folder whatever happened. An IOException is only logged inside parseInternal, so a nonexistent zip still yields a path. The loop also treats directory entries like files: "jni/" contains "jni", so it gets a FileOutputStream opened on it, which probably fails and aborts the whole extraction. Streams are only closed in finally, so each iteration's is/os leak except the last. The plan is to have parseInternal return true after the loop and false after the catch. parse returns null on false, matching DexParser returning null for an unusable input. The loop should skip entries where isDirectory() is true, since the folders are created per file, and close is/os after each entry.

In the test, the parse helper puts "jni/" first and writes no bytes for names ending in "/". That way the rest of the extraction proves the directory entry is skipped, and the existing checks on the base dir and evil.so still apply. A new assertion expects null from SoParser for a nonexistent "gone.zip". Callers of SoParser.parse still need a check for null handling.